The video item in the dynamic feed crashes with a NullPointerException when an entry has a date but no city. It should render the date line without failing, showing just the date and the separator when the city is missing, so these entries can be displayed.

Right now, when dynamicDateConcatJavaLangString is non-null, the binding calls concat(dynamicCity) directly. String.concat throws NullPointerException on a null argument, so any item whose dynamic.date is set but whose dynamic.city is null brings down the binding. The comment next to it even says city must be non-null, which is exactly the assumption the data breaks. When the date is null, the whole line stays null and no concat happens, so that path is fine.

The smallest fix is to pass an empty string when dynamicCity is null. The result is then the date plus the "·" separator, with the trailing dot left in. I'm not trying to drop the separator here; that would change the wording of the line, not just stop the crash. The comment needs updating to say a null city is appended as empty. A test should check three cases: date "D" with city "C" gives "D·C", date with a null city gives "D·" without throwing, and a null date leaves the line null.